Search result lists never show their banner ads. The top and middle ad rows look up their slots under names that never match the names the ad server's answers are stored under, and the search doesn't request ads at all. Both rows should show the banners the ad server configures.

In `ResultListAdapter`, the top ad row picks its placement from the device language with a hard-coded `when`: fr, nl, or the EN fallback, each as "EXAMPLE_APP_…/horizontal_top". The body ad row uses `getDefaultAdUnit()`, an extension that builds the same kind of "EXAMPLE_APP_…/horizontal_middle" names. `AdvertisementHelper` keys its slots as "IMMOWEB_APP_…" (see `getBannerSlots()` and the middle-slot `when`), so `findCachedAdvertisement` never finds a config under these names. I'll make `AdvertisementHelper` the one source of slot names. The top row uses a new `getTopBannerSlot()`, which takes the last of `getBannerSlots()`, so it depends on that list's order; I need to confirm the top slot comes last. The middle row uses `getMiddleBannerSlot()`, probably the existing middle-slot `when`, and the duplicate extension goes away. The language fallback then lives in one place.

Fixing the names alone doesn't fill the cache. `SearchState.load` also has to fetch ads for `adUnitIds` and store them through `SearchActionHandler`. That handler needs to become a real Kotlin `Function1`, and `adsResults` becomes a mediator that drops the previous source on each reload. A fragment test should configure the top slot with a known ad unit. With eleven listings it should then check that the ad row at position 6 holds an `AdManagerAdView` with exactly that ad unit.